The login screen's helpers look up fragment_login views through app.AppIds instead of the generated com.green.planto.R ids. Those lookups should resolve against the real layout ids, so they stay in sync with fragment_login and the login flow keeps finding its views.

PinFillRunnable gets the LoginFragment's view and casts the result of findViewById(AppIds.editText) to PinEntryEditText, then sets the pin text. Its siblings (CountdownRunnable, ErrorMessageRunnable, ResendVisibilityRunnable, ShowErrorRunnable, EditorActionListener) do the same with AppIds.textResult, textError, textResend and textConfirm. The Kotlin helpers import com.green.planto.AppIds instead. These ids are meant to come from the fragment_login layout, and R.id is generated from it. A separate id table can drift from the layout, and the two imports may not even agree with each other. I swap the import for com.green.planto.R and use R.id.editText here. In the Kotlin files, aliasing R.id as AppIds keeps their bodies unchanged.

The null handling stays as it is. A null view still gives a null cast and an NPE on setText. I don't harden that here. I'll also drop the unused step local in EditorActionListener. A test should check that filling the pin sets the text on the layout's editText view.